Game Boost currently boosts every running task it loads, even games the user never picked in the app selection screen. It should boost only the running games the user chose for Game Boost. When the boost is done, the user should land on the Game Boost result screen rather than staying where they are.

Right now onTasksLoaded hands the whole loaded list straight to GameBoostScanTask. Nothing consults the user's selection in activity.games, so every task's checked state is whatever it was when loaded. My guess is the scan task acts on checked entries. After the scan starts, the presenter does nothing more, so the flow never moves on to a result. I'll mark each TaskInfo checked only when activity.games contains its package name, using setChceked (the name is spelled oddly, but it's the existing setter). I'm doing this rather than filtering the list, so the list passed to the scan keeps its shape and unselected entries simply aren't acted on. I still need to confirm that GameBoostScanTask honours the checked flag.

After starting the scan, the presenter should call activity.startResultScreen(Config.FUNCTION.GAME_BOOST) and finish the activity. This matches how LockerAdContainer now opens the result screen instead of calling showResult. The open question is that the scan runs asynchronously while the activity finishes straight away, so I need to check that the task does not depend on the activity staying alive. A test should pin down that only packages in games end up checked, that an empty selection checks nothing, and that the result screen for GAME_BOOST opens.